The blur/eraser fragment test class builds the same `EraserCallback` twice as anonymous classes: once in the blur-mode setup and again in the sticker eraser test. The two copies have already drifted apart, since only one of them records dismissal. This is test-only cleanup and production behaviour should not change. The goal is for every test in the class to hand the fragment one shared callback that records both saved bitmaps and dismissal, so the tests stay consistent.

Right now the `@Before` method creates an anonymous `BlurEraserFragment.EraserCallback` whose `onSave` appends to the `saved` list and whose `onDismiss` sets `dismissed`. The sticker eraser test creates a second anonymous callback with the same `onSave`, but its `onDismiss` is empty. Both write to the same test fields, so the duplication serves no purpose, and the empty `onDismiss` means that test could never notice a dismissal. I'll make the callback a single final field next to `saved` and `dismissed`, and pass it to `setCallback` in both places. I'm choosing a field over a small helper method because the callback has no per-test state beyond the fields it already writes.

One thing to check is that the sticker test now sets `dismissed` if its fragment dismisses. Nothing in that test reads `dismissed` today as far as I can tell, so its assertions should be unaffected. JUnit creates a fresh test instance per method, so a field initialiser gives each test its own callback and its own `saved` list. That means there is no leakage between tests.

That test also replaces the setup fragment (via `b(...)`) under the same tag. Both fragments now share one callback, so any saves from the setup fragment would land in the same `saved` list. They already did before this change, so nothing differs there. No production code changes, and the existing assertions stay as they are.